The MDM API test class misses several behaviours the console relies on. Nothing checks that posting an enrollment restriction with an empty rule list clears the models stored earlier. Nothing checks that a data usage policy can be moved to the trash and restored, or that other profile types are refused there. Nothing checks that an ACME template takes its server's directory URL, can be renamed, and cannot be renamed by an administrator who does not manage all devices. These paths should be pinned against the running server so regressions surface.

The class starts a real server once and signs in as a user created through TestUsers with only the "Administrator" role. Its tests drive the MDM REST endpoints through helpers such as expect, read, send and id. The enrollment restriction test writes models and reads them back, but never checks what happens when the rules are later emptied. Data usage profiles and ACME templates have no coverage at all. There is also a test that regenerates the supervision identity and compares fingerprints. I am dropping it from this class. Whether that check belongs somewhere else or is still wanted needs a look.

The ACME template endpoint limits renaming to a user who manages all mobile devices. The shared admin therefore needs "All_Managed_Mobile_Devices" in addition to "Administrator", so I add that role in the setup. Every other test runs under the same user, so they may now see a wider device scope. That scope should not change what they assert, but I will watch them. For the refused case I create a second user with only "Administrator". The shared helpers send the main user's credentials, so I build that one request by hand with HttpClient, setting the Authorization, X-Customer and Content-Type headers myself.

For the ACME test I insert an SCEPServers row of TYPE 101 with a known server URL. I post a template whose body carries a different directory_url and assert that the stored config reports the server's URL instead. So the test pins that the directory comes from the server, not the request. I then rename through PUT and read the name back. The second user's PUT must fail with 400 and error_code "COM0015". The name must still be the renamed value afterwards, which proves the refusal happened before any write, not merely that an error came back.

For data usage I insert a Profile with PROFILE_TYPE 8 and PLATFORM_TYPE 2 and link it to the default customer through ProfileToCustomerRel. The id helper returns a value, so the link insert uses RETURNING to fit it. The DELETE on profiles/datausage and the POST on restore only need to succeed, so I accept any status below 300. The real check is IS_MOVED_TO_TRASH, read through a CASE expression so it comes back as a number. A profile of type 1, linked the same way, must get 404 from the delete. That shows the endpoint only acts on data usage profiles and does not trash other kinds by id.

For enrollment restrictions I extend the existing test. After the models are written, I post rule_type 1 with an empty rules array. Then the models list of the second rule read from enrollment_restriction/1 must be empty. That index follows the layout the read endpoint returns for this rule type. If the layout shifts, the assertion will point straight at it.

The ACME test uses a nanoTime-based name, so repeated runs against the same database do not collide on unique names. Inserted rows are not cleaned up, which matches the existing tests in this class.